The web content view, and several other components that receive the shared logger, are still typed against Logger5 while the project's logging contract is moving to Logger3. The wanted outcome is that SystemWebContentView accepts and stores a Logger3, so it can be built with the same logger the rest of the dependency graph now passes around.

SystemWebContentView keeps a final `logger` field of type Logger5 and takes a Logger5 as its second constructor argument, next to the resource loader, cookie callbacks, OkHttpClient and RequestHelper. The callers that build this view are switching their logger references to Logger3. QuarkInitFunction, for example, casts the resolved logger to Logger3, and RequestHelper casts its secondary value to Logger3 before calling `log`. A Logger5 parameter here would no longer line up with those callers, so this class needs to follow. I'm changing only the declared type of the field and of the constructor parameter. Nothing else in this file needs rework.

I'm not adding an adapter or an overload that still accepts Logger5, because the other logger consumers are being retyped in place the same way. What still needs a look is whether every call made through `logger` in this class exists on Logger3 with the same signature. The compile is the real test. Beyond that, a simple construction check that passes a Logger3 into SystemWebContentView would pin down the new type.